Several POS files import types under misleading aliases. TerminalDto appears as ItemModel, TaxRuleSet as RefundCalculator, and TerminalStore as CheckoutRules. A reader of the terminal settings view model sees a "RefundCalculator" repository and "ItemModel" items, which suggests tax math and cart items where there are really terminals. The types should be referred to by their real names so the code reads truthfully.

TerminalSettingsViewModel imports TerminalDto as ItemModel and TaxRuleSet as RefundCalculator. It uses those aliases for the repository constructor parameter, the terminals list and the changeTerminal parameter. The aliases change nothing at runtime; they only hide what the types are. The same ItemModel alias appears in the terminal select view model and in the terminal row composable. The DataStore-backed settings class implements TerminalStore through a CheckoutRules alias, and its header comment names CheckoutRules too. I could rename the aliases to something closer, but plain imports are simpler and match how TaxRuleSet is already imported in the select view model.

The fix is to drop each "as" alias, spell out TerminalDto, TaxRuleSet and TerminalStore at every use, and correct the file comment that names CheckoutRules. Signatures keep the same underlying types, so callers and the isLoading guard in changeTerminal behave as before. I still need to search the rest of the project for leftover uses of these aliases, because Kotlin import aliases are local to each file, so files I don't touch would still compile with their own alias imports and keep the misleading names. A compile is the real check. Existing tests of changeTerminal and selectTerminal should pass unchanged.